When a push arrives while the client is not on the order screen, the notification actions do not reliably act on the order the push refers to. "I'm coming" should notify that order's driver. "Reply" should send the typed text to that order's chat, wherever the client is in the app.

The test scenario in PushMessagingServiceTest signs in and places an order. It then sends an orderState push with state crew_at_place and a chat_message push, each carrying order_id. The order screen is still open when these arrive. That means the notification actions can pass while relying on the active screen's order rather than the order_id in the push. The real case is a client who has navigated away, and that is the one to cover.

In the scenario I add a "back" step and a wait after the order step, so both pushes arrive after the client has left the order screen. I also rewrite the comment to say the actions target the push's order. The service and notification action handling probably need to read order_id from the push payload and carry it through the action intents, not look up a current order. The test should confirm that "I'm coming" reaches the driver of orderId and that the reply lands in that order's chat, even with no order screen in the foreground.